Chapter HTML written by Foliate is wrong in several ways. A marginal note never appears, even where an arrow in the text points to it. An arrow whose note cannot be found makes the run fail instead of being skipped. Literal `&`, `<` and `>` in the text, author or title are written raw, so the HTML breaks. I want each note shown where its arrow stands, dangling arrows quietly dropped, and all text properly escaped, so every chapter comes out as valid, complete HTML.

In `htmlize`, a `p` whose `type` is `margin` returns at once, with no further check. The `arrow.to.target` branch looks its target up with `doc.getElementById(noteID)` and renders it, but that render reaches the same early return, so the note's text is lost. The branch also calls `target.getParentNode()` whenever `n` is non-empty. When the id is not found, `target` is null and the run fails. That happens for a misspelled reference, and probably also when the document declares no ID attribute for `s`, since `getElementById` needs a declared ID. Words are built one character at a time into `word` and `wordN`, and `wordN` also becomes the span id. Neither escapes markup characters. The chapter title is built from `author` and `title` as they are.

I'll keep skipping margin paragraphs when the chapter walk meets them in order. I'll write one only when a class name is passed in, which is what the arrow path does, so the note lands inline after its arrow image. For arrows, a null target simply means "leave it out". I'll escape `&` first, then `<` and `>`, with a small helper. I'll apply it per character to both `word` and `wordN`, so the id attribute is escaped too. I'll also apply it to the title. While I'm in `main`, I'll close the `FileOutputStream` in a `finally` so a failed write doesn't leak it.

The test needs a DOCTYPE that declares `s id` as ID, or the lookup can't succeed. It should have one arrow to a real note inside a `margin` paragraph with its own id, and one arrow to a missing id. It should also have a word with `&`, `<` and `>`. The check should pin the exact output: the arrow image with `show('m1', this)`, the note paragraph with its sentence span of class `marginal`, no trace of the missing arrow, and the escaped word in both the span id and its text.